In this level scene the state fields have names that say nothing about what they hold. The field that collects the level's score is named like a choice panel, the field that counts hits in the current wave is called its "alt" twin, and the counter that ends the level when it hits zero is called ammo, though it behaves more like a budget of lives or misses. The class comment and the bonus logic are hard to follow because of this. The names should say what each value means. They should match the other versions of this scene, and gameplay must not change at all.

Right now the scene keeps its state in three label fields: ammoCounter (a MissesLabel), choicePanel and choicePanelAlt (both ScorePanel). The delayed bonus Runnable only does work when bonusFlag.count is 1. It then reads choicePanelAlt.count and, for values 2 through 8, adds 1, 3, 7, 9, 14, 19 or 29 to choicePanel.count and clears bonusFlag. At 4 and 8 it also plays bonusSound and adds the bonus sprite and button. At 7 it plays extraShotSound and raises ammoCounter by one. The end-of-level check treats ammoCounter.count <= 0 as a loss and choicePanel.count >= 540 as a win.

The logic is fine. The problem is the names. Nothing called a "choice panel" has anything to do with choices. choicePanel is the running score, and choicePanelAlt is the hit count for the current wave, which the wave-start code elsewhere resets to zero. ammoCounter is a MissesLabel that ends the level when it runs out, and a hit at count 7 gives one back. Anyone reading the bonus table has to keep these mappings in their head, and the class comment repeats the confusing names.

I'm renaming in place rather than adding accessor methods or wrapping the labels in a small state object. The labels are already the state, and other code reads and writes .count on them directly. A wrapper would change the structure for no gain. The new names are scoreCounter, waveHits and livesLeft. The other variants of this scene in the project are being renamed the same way, so the fields line up across them. That matters because the wave-start code there resets waveHits and bumps a wave counter, and the docs there describe livesLeft going down on misses. I'm leaving the field named layout (a ShotsForTime) alone here. Its meaning differs between variants and probably deserves its own look.

This is a pure rename, so behaviour must stay exactly the same: every comparison, increment and threshold keeps its value. I need to check that none of the new names already exist in the class and would clash or shadow something. The uses inside anonymous Runnable bodies must compile against the renamed fields. I should also grep for any string-based lookups of these field names, though there probably are none. Some comments still say "ammo", for example "plus one ammo" and "Ammo lost view". Updating them would fit the intent, but they don't affect behaviour, so I'll decide on them separately.

Besides the field declarations and every reference, the class Javadoc has to change, because it names the fields directly. The inline comment above the bonus branch mentions choicePanelAlt.count and should use the new name too. Any other file in the project that refers to these fields by name needs a look. They are private, so probably nothing outside the class does.

A test should pin down that nothing in gameplay moves. The bonus table should give the same points for hit counts 2 to 8, and leave bonusFlag set outside that range. Count 7 should still grant one extra life. The level should be lost at zero or below and won at 540 or above. If those behaviours are already covered, an unchanged pass after the rename plus a clean compile is the real check.